The companion asset serializer is hard to read and maintain because it works with types and methods whose names are unclear single letters or short codes: the decoder and encoder parameters, and calls like `c`, `l`, `p`, `u`, `w`, `k`, `o`, `s`, `e`, `v` and `a`. Nobody can tell at a glance which element is read or written as a string, double, nested object or nullable value. I want this serializer written against the standard kotlinx.serialization decoder and encoder vocabulary, with the same wire behaviour, so it reads like the other payload serializers and can be checked against the library's documented contract.

Right now `deserialize` takes a `y91` and opens a `ww0` with `decoder.c(descriptor)`. It then loops on `composite.l(descriptor)`, treats -1 as the end, and reads indices 0 to 4 with `p` as strings and index 5 with `u` as the price. Index 6 goes through `w` with the lazy child serializer and the current `cost` as the previous value, and index 7 through `k` with `vi0.a` for the nullable `costShowsCurrency`. It closes with `a`. `serialize` mirrors this through an `xw0`: `o` for the five strings, `u` for the price, `s` for the cost, and a guarded `v` for index 7. The logic is fine, but the names hide which library operation each call performs.

The cause is only naming. The calls line up one-to-one with the kotlinx.serialization `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder` API: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`, plus the matching encode methods. So I retype the parameters and locals to those interfaces and call the methods by name. The control flow, the mask bits (1 up to 128, which gives 255 for a full payload), the element order and the final `CompanionAsset` constructor call all stay as they are. I am not restructuring the loop into if/else or changing how unknown indices are handled. The sibling serializers use the same vocabulary, so a reader can compare them directly.

One call needs care. The guard before writing `costShowsCurrency` is `composite.e(descriptor)`, and it only passes the descriptor. The library method it corresponds to is `shouldEncodeElementDefault`, which also takes the element index. The element in question is 7, so I pass 7 and update the comment above the guard to name the real method. The meaning stays the same: a null value is skipped unless the format asks for defaults to be encoded. When it is skipped, the decoder leaves the field null and bit 128 unset.

A few edge cases must keep behaving the same. Decoding index 6 passes the existing `cost` as the previous value, and index 7 passes the existing `costShowsCurrency`. Index 7 is nullable and goes through the nullable variant, while `cost` uses the non-null serializable variant. `lazySerializers[6]` is still fetched from `CompanionAsset.childSerializers`, and the literal `vi0.a` is still the serializer for index 7. I leave both alone because I cannot name them any better from here.

Other code moves with this. The class still declares `implements qx1`, and that interface's method signatures must accept `Decoder` and `Encoder`, or the `@Override` annotations will not compile. That needs a look. The same renaming is going through `AssetCompositeHomeMetricsSerializer`, the `WidgetPayload` nested serializers and the new renewals serializer, and this file should end up consistent with them.

A test should round-trip a fully populated `CompanionAsset` and confirm the decoded mask is 255 and every field matches. It should check that a null `costShowsCurrency` is omitted when defaults are not encoded and decodes back as null. It should also confirm that a present `false` or `true` survives, and that the price double and the nested `cost` keep their values and element positions 5 and 6.